The event date detail page no longer builds against the reworked section and event-date-manager APIs that the other detail pages already use. It needs to compile again and keep its header, session lookup and header click behaving as they do now.

Right now the page builds its EventDateManager with `realm(...)` and `sourceRealm(...)`, fetches the session through `getSession(entity)`, and renders the info header with `InfoBlock.InfoBlockData`, passing five positional arguments: name, null, slug, null and a click listener that calls `onHeaderClick`. The shared types have moved on. The builder setters are now `setRealm` and `setSourceRealm`, the session call is `getOrCreate`, and the header data class is `InfoBlock.Data`, which names its listener `onClick`. The news, trademark and event detail pages are already being moved to `InfoBlock.Data`, so this page is one of the stragglers.

For the header I keep the first three arguments positional and pass the listener as `onClick =`. The old trailing null then goes away, and the code no longer depends on parameter order past the slug. I still need to check that the third positional slot of `Data` takes the slug the way the old class did. I should also confirm that `getOrCreate` gives a usable session for an entity that has none yet. A test should check that the header shows the entity name and that tapping it still reaches `onHeaderClick`.